The product listing screen keeps, for each order type and each price direction, a value named as if it were the last page number (normalLastPage, salesLastPage, priceAscLastPage and so on). What it actually holds is the item total the server sends back with each page. The name invites people to compare it with the page counters or treat it as a page index, which would quietly break the "load more" check. Please give these values names and comments that say they are item totals. Paging and list behaviour must stay exactly as it is.

The page callback branches on the order and sort type it captured when it was built. In each branch it writes resultDTO.content.total into the activity's matching field, such as normalLastPage, newGoodsLastPage, salesLastPage, priceDescLastPage or priceAscLastPage. It does this before looking at the items, so the value is refreshed even when a reply brings no items. The load-more listener then passes that same field to hasProductRows together with the matching product list. The value is the reply's total, not a page number. Since it is checked against a list, it is probably compared with how many items are already loaded. The class comment and a comment in the normal branch also say "last page", so the wrong meaning is written down in three places.

The name and the data disagree, and I can fix that from either side. One way is to keep "last page" and turn the total into a page count. That needs a page size this code does not hold. It also changes what hasProductRows receives, and so it changes when more pages are fetched. The other way is to rename the fields to normalTotal, newGoodsTotal, salesTotal, priceDescTotal and priceAscTotal, and fix the comments to match. That leaves every value and comparison as it is, so I am renaming.

The current behaviour has to survive unchanged. A null reply or null content still leaves every list and total alone and skips the adapter refresh. The total is still written before the items are checked. A first-page reply still clears the list before adding rows. A price reply with a sort type other than asc or desc still touches nothing and only notifies the adapter. The branch is still chosen from the captured order and sort, not from the current selection. The renamed fields are declared in the activity, so I also rename them there. The load-more listener is updated with them. hasProductRows and any other readers of the old names still need a look, including a parameter name that may still say "last page".

Because this is a rename, a test should show that nothing changed in behaviour. A reply for a given order and sort should set only that branch's total, and should do so even when the items are empty. A page-1 reply should replace the list. Load-more should pass the total for the current selection to hasProductRows and request the matching page counter.